The steps of opening the comment bar, typing a comment and tapping publish are written out in more than one test: once in the comment tests and again inline in the topic-page test. Tests that post comments should share one way of doing this, so it stays consistent and is easy to reuse.

Right now CommentTest has a private static post(Activity, String). It clicks post_comment_txt_write_comment, sets the text on the post_comment_et_input EditText, then clicks post_comment_tv_publish. TopicPagesTest does the same three steps inline on TopicDynamicDetailsActivity. Both screens use the same comment-bar view ids, so one helper works for each. Since both tests probably share AppTest as a base (TopicPagesTest through ScreenTest), I'm moving the helper into AppTest as a protected static method. A separate utility class would also work, but every caller would then need an extra import or qualifier.

AppTest needs an import of com.bralevo.news.R for the view ids. EditText is already imported there. I'll delete the private copy in CommentTest and replace the inline steps in TopicPagesTest with post(post, ...). Inside that test the local variable is also named post, but a method call still resolves correctly, so it compiles. CommentTest's R and EditText imports may go unused and need a look. Behaviour doesn't change, so the existing tests cover it: the topic test should still see "发布成功" and find the posted row.